Null checks and equality checks across the app go through a helper class, `wg.Intrinsics`, whose methods have one-letter names: `n`, `m`, `k` and `d`. Call sites such as the order-details callback, the form click listener, the navigation action classes and the GraphQL adapters are hard to read. A reader cannot tell which call checks a parameter, which checks an expression result, and which compares values. These checks should use the standard Kotlin runtime intrinsics under their descriptive names, with the same failure behaviour, so the code reads clearly and no longer depends on the unclear helper.

In this callback, every guard goes through `wg.Intrinsics`. Each use follows the same pattern:

- `n(value, "name")` on lambda arguments such as `appOrderProduct`, `appOrderDetails` and `viewState`, and on locals such as `sku`, `name` and `orderNumber`.
- `m(value, "…")` on the two strings returned by `getString` for price and old price.
- `k(value)` on `outOfStockText` before the snackbar is built.

The navigation action's `equals` uses `d(a, b)` on each of its five string fields. From these call shapes, `n` behaves like a parameter null check, `m` like an expression-value null check, `k` like a bare not-null assertion, and `d` like a null-tolerant equality. Those names are unclear, and every reader has to reconstruct that mapping.

The need is readability and one consistent dependency. The code already extends `Lambda`, implements `Function1`, and uses `StringsKt` and `CollectionsKt`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, which line up one-to-one with the four call shapes. Before swapping, I still need to open `wg.Intrinsics` and confirm that each of its methods does what the call shape suggests. If one of them throws a different exception type or builds a different message, the replacement would change behaviour.

I considered two alternatives. One is to keep `wg.Intrinsics` and only rename its methods. That still leaves a second copy of runtime functionality in the project for no benefit. The other is `Objects.requireNonNull` and `Objects.equals`. Those would drop the parameter-name and expression text that the current calls pass, such as "productSku" and the `fragment.getString(...)` snippet. Switching to the Kotlin intrinsics keeps every argument exactly as it is: same values, same name strings, same order. The only changes are the import and the method names.

Some edge cases must stay as they are:

- `image` is not checked, and the comment says it may be null and is passed on unchanged. I will not add a check for it.
- The `failedText` fallback to "" stays ahead of the not-null check on `outOfStockText`.
- The five-field `areEqual` chain must stay null-tolerant, because `productImage` can be null.
- Case 1 and the default branch of the view-state handler both get the same `checkNotNullParameter` on `viewState`. The casts to `Result` that follow stay where they are.

Other code has to change too. Every file importing `wg.Intrinsics` needs the same swap:

- the form binding click listener,
- `ActionOrderDetailsFragmentToAddRatingFragment`,
- the Apollo adapters such as `AmountAdapter5` and `OrderNumberAdapter`,
- probably more beyond those.

Comments that mention the old names need updating as well; `OrderNumberAdapter` has one that refers to `Intrinsics.k`. Once nothing references `wg.Intrinsics`, whether the class can be deleted still needs a look at the remaining users.

Tests should pin down behaviour that must not move:

- Invoking the product callback with a non-null `AppOrderProduct` whose image is null still navigates with the expected sku, name, price and old price.
- Passing null where the lambda expects an argument still fails, and the failure names "it".
- Two `ActionOrderDetailsFragmentToAddRatingFragment` instances with identical fields, including a null image, compare equal, and differing fields compare unequal.
- For the adapters, a response missing the amount key still fails at the not-null check rather than producing a `PriceDiscount` with a null amount.